The ad use-case layer no longer compiles against the current domain and repository code, because the ad model type and the repository method it calls have been renamed. AdProvider and AdProviderImpl need to follow those names so the ad lookup builds and keeps working as before.

AdProviderImpl returns Single<AdInfoItem> from adRepository.getAd().map(AdInfoMapper), and its comment says failures arrive as an empty AdInfoItem. The domain model is now AdInfo, and the repository method that fetches ad info is fetchAdInfo. The interface, the mapper and this implementation therefore all point at names that no longer line up. The fix is to follow the current names: import AdInfo, return Single<AdInfo>, call fetchAdInfo(), and keep mapping through AdInfoMapper.

The mapper switches to AdInfo.fromAdInfo for Success and AdInfo.empty() for Failure. The behaviour stays the same: a failed request still yields an empty value rather than an error. I update the doc comment so it keeps saying this with the new type name. isAdAvailable still delegates to isAdWatched and does not change.

I should check that every caller of getAd() on AdProvider now expects AdInfo. A test should pin down both cases. A Success result should map to a populated AdInfo, and a Failure result should emit AdInfo.empty() without an error.